The shop table list's item click listener no longer builds because it still uses the adapter's old API. Clicking a table should still highlight it and clear the highlight on every other visible table, and clicking the already selected table should clear it.

On each click, the listener reads the current selection from `adapter.viewModel.selectedTable`. It does this before any toggle, so the value is the selection as it stood before the click. It sets `select` to true when the clicked `tableUuid` differs from that selection's uuid. It then walks `getCurrentList()` and, for each position with a bound holder, calls `setItemSelected`: `select` for the clicked position and false for the rest. The adapter now exposes its view model through `getViewModel()` and names the highlight method `updateForeground`, so both call sites break.

I will switch to the getter and the new method name rather than reopen the field. The decision logic and the null-holder skip for off-screen rows stay as they are. Other view models in this refactor rename their selection LiveData, so I still need to confirm that the adapter's view model keeps `selectedTable` typed as `ShopTableDto`. A test should check three things: a first click highlights only that row, a second click on the same row clears it, and rows without a bound holder are left alone.